Several classes reach the same scene through different holders, among them NodeList.scene, SceneHolder.scene, Engine.scene and WorldState.scene. That makes it hard to tell which object is actually in use. All callers, including the ground-item refresh in MidiSynth, should go through one clearly named shared scene reference. Behaviour must stay exactly the same.

In MidiSynth the ground-item refresh reads the item deque for a tile on the current plane. If the tile has no items, or no best item is found, it calls removeGroundItems on NodeList.scene. Otherwise it picks the best, second and third entries and calls setGroundItems. That call passes a height interpolated at the tile centre, 64 + tile*128, and the uid. I am moving this code, and callers elsewhere such as PacketHandler, GameLoader, Player2 and SceneRenderer, onto the single field NodeList.renderCache. Those other places currently reach the scene through NodeList, SceneHolder, Engine or WorldState. One well-named holder is easier to follow than keeping four aliases alive.

The change in this file is a plain rename of the receiver. The arguments, the order of calls and the null and best-item branches stay as they are. What I still need to check is that every other reference to the old scene fields is gone, so the project compiles. I should also check that renderCache is assigned wherever the old field was. A useful test is that ground items still appear, update and clear on a tile just as before.